When the local user's feedback value is one the emoji reaction sending panel doesn't recognise, the panel keeps whatever button was selected before. The stale highlight then misrepresents the user's current status. An unrecognised value should clear the selection instead.

updateCurrentStatus reads the local user's feedback value and switches on it to set selectedId. Case 1 maps to btnRaiseHand, and the other cases map to their own buttons. Any value outside the listed cases falls through the switch untouched, so selectedId keeps its previous value. The doc comment even says an unlisted value leaves it unchanged. That is how a stale selection survives after the feedback is cleared or changed to something the panel doesn't model. I add a default branch that sets selectedId to -1 and update the doc comment to match.

The no-local-user path still returns early and leaves selectedId as it was, and I keep that. The raise-hand check after the switch still overrides whatever the switch set, so a raised hand still wins over a cleared selection. I should check that every consumer of selectedId treats -1 as "nothing selected". A test should set a prior selection, feed an unlisted feedback value, and expect -1. It should also confirm that a raised hand still ends up selecting btnRaiseHand.